Adding goods that are not yet in the cart skips the purchase limit, so entering 100 on the detail screen puts 100 items in the local cart. New goods should be refused above maxBuyNum with the usual over-limit toast, and the cart should stay empty, just as top-ups already are.

In the add-to-cart handler, `localData.getShopCartItemNum(goodsId)` returns 0 for goods not yet in the cart. In that case the code calls `addorUpdataShopCartGoodItem(item)` straight away and never compares `num` with `maxBuyNum`. Only the other branch sums the quantities and applies the cap, which is why 90 plus 10 is refused while a fresh 100 goes through. The quantity field already stops values below one but not values above the limit.

I could add a separate refusal branch with its own toast. It is simpler to let the zero-count case take the add path only when `num <= maxBuyNum`. Otherwise it falls into the summing branch, where count plus num is just num and probably already triggers the existing refusal. That keeps one source of truth for the limit message. Exactly `maxBuyNum` is still allowed. The comment needs updating to match. The test should type 100 for goods not in the cart and expect the toast "商品数量不能超过99件" and an empty local cart. It should then check that 5 still adds with "已加入购物车".